Clean up the ad-info writing step. The caller stores the result of AdParser.writeAdInfo in a throwaway boolean before testing it. Inside writeAdInfo, a second File object is built for a path that is already held in a variable. Behaviour and logged output should stay exactly the same while the redundancy goes away.

In the APkParserMgr caller, a local boolean is set to false, then immediately overwritten with the return value of AdParser.writeAdInfo, then tested once to print "writeAdInfo true" or "writeAdInfo false". The local adds nothing, so I can put the call straight into the if condition. The call is made exactly once either way, and the surrounding try and the existence and length checks on strNeedAnalyzeSeqsPath and strAnalyzedSeqsPath keep their current form.

In AdParser, the method deletes `file` and then renames file_new onto a freshly built File(ini_name). That matters only if `file` refers to the same path as ini_name, which probably holds but still needs a check where `file` is created. If it does, I can pass `file` to renameTo and drop oldIniFile. The later file_new.delete() and the false return on a failed rename stay as they are. A test should confirm that after writeAdInfo returns true, the ini file exists at its original path with the rewritten contents.